Three bugs in Cast Connect receiver handling. First, a seek request to position 0 from a sender is silently ignored, so "restart from the beginning" does nothing. Second, the track list JSON sent to senders is built by dropping raw track ids and names between quotes, so a name containing a quote or backslash produces broken JSON. Third, when the player is released or cast is torn down, the media command callback stays registered, so later commands can still reach a dead player. All three should behave correctly.

In onSeek the handler turns a null currentTime into 0L and then calls player.seek only when the value is strictly positive. The comment there says it outright: seeking to 0 leaves the player where it is. That guard mixes up "no time given" with "go to the start". The fix is to seek whenever currentTime is non-null, including 0, and do nothing when it is null. I am not adding handling for relative seeks or resume state, since the player only takes an absolute time here. A test should check that a seek to 0 reaches the player and a null time does not.

The track list builder appends `"id": "${track.id}"` and the same for name. Any quote, backslash or control character in a track name breaks the payload. Escaping by hand would be easy to get wrong. JSONObject.quote adds both the surrounding quotes and the escaping, so I use it for id and name. isSelected and type are written unquoted, so they stay as they are. A test with a name containing a double quote and a backslash should parse back to the original string.

On teardown, the cleanup path clears the session token only for pairing by code and resets the receiver events. The release() override in the player events drops only the session token. setupMediaCommandCallback installs a callback that closes over the player, and nothing replaces it. I add a private helper that installs an empty MediaCommandCallback, since I have not confirmed that setMediaCommandCallback accepts null. I call it from both places, and update the lifecycle comment to match. A test should confirm that after release, onSeek no longer reaches the old player.